Several listener overrides and helpers use placeholder parameter names such as p0, p1, i1, str, str12 and th. This makes callbacks hard to read and gives misleading named-argument hints. They should be renamed to meaningful names that match the Android and Retrofit interfaces, with behaviour unchanged.

In ForgotPswrdActivity, the TextWatcher on etForgotMobileNumber declares onTextChanged and beforeTextChanged as p0, p1, p2, p3. The two callbacks order their integers differently: onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. With positional placeholders it is easy to read the wrong slot, so I'll use the framework's own names for each. Both bodies are empty, so nothing can break. afterTextChanged keeps its existing parameter name here; I'm only naming the two empty overrides.

The same cleanup goes across the other files. ChatBottomNavFragment and CallAstrologerActivity get the same TextWatcher names. onClick parameters become view, onNothingSelected takes parent, and Retrofit onFailure takes t. In ErrorUtils, apiUnauthorized's argument becomes errorBody. In AppDialogs, showSimpleMessageDialog's argument becomes message. The locals in LoginSignUpActivity become termsMessage and termsPhrase. Any Kotlin callers that pass these by name still need a look. No test is needed beyond confirming the build compiles and behaviour is unchanged.